The personal exam result dialog sets the labels of its two output options, detailed and compact results, through an oddly named `title12` field on `PermutedExamPrinter`. The label should live under a plain, readable `title` name so the option setup is clear and easier to maintain.

In `createContent` I build two `PermutedExamPrinter` instances. One wraps a `PersonalResultLogoSection` for detailed results. The other wraps a `PlainResultSheetPdf` for compact results. Each gets a localized label assigned to its `title12` field. The name says nothing about the field's purpose, and the trailing number is unclear. I want the field called `title`, so these two assignments now write `detailedOption.title` and `compactOption.title`. The message keys and the `new Object[0]` arguments stay exactly as they are.

The field itself is declared in `PermutedExamPrinter`, so that declaration has to be renamed too. Every other reader or writer of it needs a look, probably including whatever renders the option labels, or the build breaks. I'm keeping a public field rather than adding a setter, to match how this code already assigns it. A check should confirm that both options still show their localized detailed and compact labels.